The native ad adapter no longer builds after the ad settings were reorganised. It still imports AppConstants from util and reads AdConfigValues.selectAds and AdConfigValues.nativeId, none of which exist any more. It should compile and keep choosing and loading AdMob native ads from the current settings.

Today NativeAdAdapter switches on AdConfigValues.selectAds to pick the network. In the ADMOB case it takes the native unit id from AdConfigValues.nativeId, along with the test device ids. AdConfigValues in the config package now names these fields selectMainAds and mainAdsNatives, and AppConstants has moved to the helper package. The old references therefore fail to compile. MainActivity has already moved to the new names for its banner, interstitial and native-wrapping checks. I only need to point the import at helper.AppConstants and read the two renamed fields. testDevice1 to testDevice3 keep their names, so those lines stay as they are. I am not adding compatibility aliases, because every caller should use a single set of names.

Both new fields default to the empty string. If no settings arrive, the switch matches none of the network cases, and a native ad that is never filled stays with the same behaviour as before. MainActivity also calls AdBuilder.create now instead of with, so I still need to confirm that AdBuilder in this adapter provides create. The other files that use the old package or field names also need a look. A test should check that with selectMainAds set to "ADMOB", the ADMOB branch runs and the request uses the id stored in mainAdsNatives.